Today the charge service records payments (缴费) and expenses (消费) per account set and keeps a running balance. It cannot produce a monthly bill: opening balance, money in, money out, closing balance, any advance owed by the paying account set, and the fee standard in force. Admins and tenants cannot review a month, drill into its payments and expenses, see which menus were active, or list who owes for a given month. The bill pages, detail pages and a per-month expense report need this. Only examined records (Status_=1) may count, so pending entries never skew a bill.

The charge service already has append, modify, examine and cancel flows for payment and expense records. It has shared helpers such as addCorpFilters, checkYearMonth and ExpenseSearch, and a routine that adjusts an account set's balance. That balance only reflects the present moment. Nothing can tell how much an account set held at the start of a past month, or what moved during it. The bill screens and the new expense report both need those figures.

I plan to compute each bill on demand from the records instead of adding a monthly snapshot table. A snapshot would need a close-of-month job and would go stale whenever a record is examined or cancelled late. Summing examined records stays consistent with the balance by construction. A private helper, bill(corp, month), turns the month into a half-open date range from the first of the month to the first of the next. It runs one query with four sub-sums: payments before, expenses before, payments within, and expenses within, all restricted to Status_=1. Opening is payments before minus expenses before. Closing is opening plus in minus out. PadPayment_ is the negated closing amount when PaymentType_ is 3 and the closing amount is negative, otherwise 0. The standard in force is the latest StartYM_ at or before the month. The next StartYM_ after it becomes PaymentDate_. I keep the output field name CharsgeYM_ as the callers probably expect it, though the spelling is unclear.

serviceBill selects account sets through addCorpFilters, mapping search onto SearchText_. It walks months from YM_, or YMFrom_, or the account set's AppDate_ month, up to YM_, or YMEnd_, or the current month. The EndAmount_ sign filter and the PaymentDate_ match are applied after each bill is built, since both are derived values. The cost is three queries per account set per month. That is acceptable for an admin screen but worth remembering if the ranges grow. nextMonth must roll month 12 over to January of the next year. The walk compares yyyyMM strings, which sorts correctly only because the YM_, YMFrom_ and YMEnd_ bounds go through checkYearMonth and the AppDate_ month comes from getYearMonth.

Around that I add the drill-downs. serviceBillDetailP reuses payQuery, and serviceBillDetailE delegates to ExpenseSearch, both with Status_=1 and an optional date range. The client variants pin the account set to handle.getCorpNo(), so a tenant only sees their own data. clientBill also accepts a yyyyMM typed into search. getOrderMenu lists menu orders dated before the first of the month after YM_. urgePayment lists account sets whose non-free standard starts exactly in the given month and sets TotalTcoin_ to that standard's Tcoin_.

The new SvrExpenseReport references TAppCharge.PAY and TAppCharge.EXPENSE and calls serviceBillDetailP and ExpenseSearch from outside the class. So those constants and methods must be reachable there, which still needs a check. The TFrmBillS, FrmExpenseReport and TFrmPayment pages have to be wired to these services.

The test should create one payment of 500 and examine it, then add expenses of 120 and 80 and examine both, then add a 999 expense that stays unexamined. For the current month the bill must show opening 0, in 500, out 200 and closing 300, and the closing amount must equal the stored balance. The detail page must show 120 and 80 but not 999. The report must give PayTcoin_ 500 and Tcoin 200, and the report and payment pages must load.